The phone-number check on registration, and on the other screens that reuse it, accepts some strings containing a comma, such as a 1, a comma and nine digits. Only eleven-digit numbers of the allowed prefixes should pass, so that bad input gets the "请输入正确手机号码!" toast.

The pattern in RegisterActivity is written with commas inside its character classes, as in 1[3,4,5,7,6,8] and 14[5,7]. Inside brackets a comma is a literal member of the class, not a separator. So the second or third character can be a comma. An input like "1,0" followed by eight digits is eleven characters and passes. So does "14," or "17," followed by eight digits. The comment above the first check even notes that the commas are literal. Whether the phone field lets a comma through is something I still need to check, but the pattern should not depend on that. The fix is to drop the commas and leave every digit set as it is. That way 13812345678 still passes, 12812345678 still fails, and nothing else about which numbers pass changes.

The same pattern appears twice in this file: once in the get-code branch and once in isCheck. Both must stay identical, or a number could get a code and then fail on submit. RetrievePasswordActivity, ThreeBindPhoneActivity, BindUserPhoneActivity and InputLogisticsMessageActivity carry the same string and need the same edit. I am keeping this fix in place rather than pulling the pattern into one shared constant, so the change stays small. Once the commas are gone, the existing comment about literal commas is out of date and needs a look. A test should pin down four cases: 13812345678 is accepted, while 12812345678, the ten-digit 1381234567 and a comma variant like 1,012345678 are all rejected.